In ReptheActivity's onActivityResult, the branches for request codes 1 and 5 read the returned "select_list_info" names into a local variable named BUaDatas. The name is unclear and says nothing about what the list holds, which makes both branches harder to read and maintain. Rename it to something meaningful, with no change in behaviour.

In both the requestCode 1 and requestCode 5 branches, a local List<String> called BUaDatas receives data.getStringArrayListExtra("select_list_info"). It is null-checked, the target collection is cleared (mSelect in one branch, mSelectForSubject in the other), and then each string is iterated and appended to a StringBuffer. The comment in the first branch says the chosen names are joined with "、". The name BUaDatas is unclear and hides that these are the names the user picked. I will call it selectedNames in both branches so they stay parallel.

This is a pure local rename. It touches only the declaration, the assignment, the null check and the for-each header in each branch. Since the variable is local to its own block, nothing outside the method depends on it, and the extra key and control flow stay exactly as they are. I could pull the two near-identical branches into one helper, but that is a larger change than a readability fix calls for. Tests need no change. A quick check that picking names still fills the label and the selection sets is enough.